The JasperReports export path of ExportadorNegocio has no test coverage. The existing tests cover other export routes, but a regression in exporting a dynamically designed report through JasperReports would go unnoticed. We need a test that builds a small dynamic report, exports it to CSV in the export directory and checks the written file contains the expected data.

ExportadorNegocio can export a dynamic report (an Informe with a query, a title and a Tabla of Columna definitions) through exportarViaJR. The existing tests in this class check other export outputs, such as the entries of the packaged export (PROVINCIAS.csv, METAINF.TXT, consultas.mdb, LEEME.TXT), but nothing exercises the JasperReports route. That is probably the most fragile path, because it depends on report compilation and the format-specific exporter. I only need a test, no production change. I build the smallest useful report: one column PROVINCIA labelled "Provincia" over TBEXPORT9 ordered by PROVINCIA. I attach a FicheroResultante with name "viaJR" and format "csv", set it as the dynamic report, and call exportarViaJR with "csv", a null second argument, the target path from getNombreFicheroConRutaExportacion, and Boolean.FALSE.

Resolving the path through getNombreFicheroConRutaExportacion, and not hardcoding a directory, keeps the test tied to wherever the export directory is configured. I read the file back as windows-1252, which is presumably the encoding the CSV exporter writes. Using the wrong charset could break matching on non-ASCII province names, although the two names I check are plain ASCII. The assertion checks that "Madrid" and "Soria" appear, which assumes TBEXPORT9 already holds those rows from the fixture setup; that still needs a look. On failure the assertion message shows the whole CSV, which makes the cause easy to see. Checking content rather than only that the file exists confirms the query really ran through the report.